The J29 cashback IBAN linking is only exercised through the view model: the test calls linkIban() directly. The real path, tapping the IBAN row on the cashback page and confirming, goes untested. Linking should be covered through the UI, with the view-model test limited to terms and card.

Today CashbackTest's afterTheTermsTheCardAndIbanAreLinked signs the terms, checks the card is "enrolled" and the IBAN "Non collegato" with a "0,00 €" header, then calls main.linkIban() and checks that the view model's flag and the backend's cashback ibanLinked become true. That skips what a user actually does: tap the "IBAN di accredito" row, get asked, and press "Collega". So I am moving the linking into CashbackScreenTest, after the terms are accepted and "Non collegato" shows. There the test taps the row, taps "Collega" in the window's decor view (the confirmation is probably a dialog outside the fragment's view), and waits for ibanLinked to turn true in the backend.

The view-model test becomes afterTheTermsTheCardIsLinked, and its doc comment points to CashbackScreenTest for the IBAN. Keeping both copies would duplicate coverage through a shortcut. In the screen test, a tap on the row's title TextView probably does not reach the row's click handler. So tapText should walk up from the matched text to the nearest HypeRow, click its R.id.row view, and otherwise fall back to clicking the text itself, so that button taps keep working.